Screens that load or send data through this view model (user info, photo list, talk, follow and unfollow, profile edit, avatar upload) crash the whole app whenever a request fails. A dropped connection, a server error or a reply that is not the JSON we expect ends the process instead of failing quietly. Many other view models and the real-name camera submit button have the same problem. These failures should be caught and dealt with in one consistent way, so that a bad network or a bad response leaves the user on the screen rather than closing the app.

Every public method here starts its work with a bare viewModelScope.launch. Inside each one the code calls RetroFitClient.apiService.getData and then reads the body with string(), or it calls the getDatas or upImage helpers, and then parses the result with JSONObject. Any of these can throw. The network call can fail, and JSONObject or getString can throw on malformed input. Nothing catches the error. Each launch is a root coroutine in viewModelScope, so the exception goes to the thread's uncaught-exception handler and the app crashes.

I could wrap each body in try/catch. That would repeat the same boilerplate in dozens of places, and it is easy to forget in the next method someone writes. Instead I pass the shared exceptionHandler from BaseVM into every launch. It has to be visible from outside, because RealNameCameraAct launches on mViewModel.viewModelScope directly. I still need to check how BaseVM defines it and what it does with the error. A handler on a launch only takes effect on a root coroutine, which these are, so every launch site needs it. That includes the ones that only call getDatas, and upFile, where headimg.postValue is never reached if upImage throws. Other view models get the same treatment. In WXVM, getString throws when a key is missing, so the elvis fallback after it never runs; optString gives the intended empty-string default. login_wechat starts its own coroutine, so it needs the handler too.

A test should make getData throw, and separately return invalid JSON. In both cases it should check that the process survives, that the handler receives the exception, and that LiveData such as headimg is not posted.